The title bar's listener callbacks are named inconsistently across screens: the third callback goes by three different names in different activities. The reminder settings screen should follow one convention named after the title bar element tapped (back, next, title), so every screen builds and responds the same way.

Right now this activity implements NavigationListener with onNavigationBack, onNavigationNext and onNavigationPre. Other activities call the third callback onNavigationExtra or onNavigationTitleClick, so they cannot all match one interface. I am renaming the callbacks after the title bar control that fires them: onPreBtnClick, onNextBtnClick and onTitleClick. I prefer this to keeping one of the existing names because "Pre" versus "Extra" says nothing about what the user tapped. The bodies stay as they are. The back handler still calls finish and plays the right_in/right_out transition, and the other two remain empty. UserSession also has to be imported from its session package instead of data, because it is probably being moved.

The interface itself and TitleBar's dispatch need to use the same names. Every other implementer needs the same renames, and I still need to check the ones I haven't opened. The main test is that the project compiles against the interface. A UI check should then confirm that the title bar back button closes this screen with the same animation as before.